Several feed and picker classes import the generated view-ID class under an alias, `ViewIds`. This hides where the IDs come from and doesn't match how the rest of the code refers to resources. View IDs should be referenced the usual way, through `R.id`, wherever the alias appears.

This deferred action runs when invoked. It finds the book attachment `FrameLayout` inside `rootView` and then the URL `TextView` inside that layout, and sets the text to `bookUrl`. Both lookups go through `ViewIds`, which is an import alias for `com.peldenix.talvaren.R.id`. The alias works, but readers have to resolve it before they know these are ordinary resource IDs. It also clashes with places like the image picker activity, which already uses `R.string` next to `ViewIds`. I'll import `R` itself and write `R.id.layout_attachment_book` and `R.id.text_book_link_url`.

This is a rename only. The nested lookup order and the text assignment stay the same. The same swap applies to every file using the alias: the book and link title binders, both attachment-indicator classes, and the picker activity. In the picker activity I just drop the alias import, since `R` probably resolves there already. The build compiling cleanly is the real check. Any existing binding tests should pass without edits.